Saving the settings screen crashes when the language picker has no selection (for example when it was never filled). In that case the save should still go through and keep the current language, with no change to the app locale or language config.

Today the save path reads languagePicker.getSelectedPositions().get(0) unconditionally, and the comment above it even states the assumption that the picker was filled and has a selection. When that assumption fails, get(0) throws, and probably getSelectedPositions() can return null or the picker itself can be null too. The exception aborts the rest of the save, including the navigation to LoginActivity when nav is set. The fix is to apply the locale only when there is an actual selection, so a missing selection means "leave the language as it is".

I'll wrap the setLocale call and changeLanguageAppConfig in a single guard. It checks that languagePicker is non-null, that getSelectedPositions() is non-null, and that the list is not empty. The nav block after it stays as it is. I'm not adding a bounds check against appLocales, since the selection should index into that list, though it's worth a look. A test should save with an empty or unset selection and expect no crash, no locale change, and navigation still happening. It should also save with a real selection and expect that locale to be applied.